Version comparison code uses raw, untyped lists for version tokens. It only works through casts and unchecked iteration, which produces compiler warnings and hides type errors. The token list and its consumers should carry proper generic types, with comparison behaviour unchanged.

Right now VersionTokenizer exposes tokens as a raw ArrayList. VersionComparator reads it into raw locals, iterates tokens2 as Object, and casts each element to VersionPart, including the one it gets from tokens1.get(counter). The tokenizer's own loop over TOKEN_PATTERN.findAll uses a raw Iterator and casts each element to MatchResult. Nothing enforces that only VersionPart objects go into the list, so a mistake would only show up as a ClassCastException at runtime. I'll declare tokens as ArrayList<VersionPart>, build it with the diamond, and type the iterator as Iterator<MatchResult>. That lets both files drop their casts.

This is a typing cleanup, not a behaviour change. The prefix rule stays: if a runs out first it returns -1. So do compareValue and the early return on a nonzero result. Other callers that read tokens probably need a look in case they cast or add non-VersionPart values. The existing ordering tests should still pass as they are, including "1.2" before "1.2.1" and a long digit run falling back to a text part.